The search-result chat message list no longer builds against the chat message list view contract. That contract now promises non-null, read-only message lists to its callbacks and a non-null error text to the failure callback. The search layout still overrides those callbacks with nullable mutable-list and nullable-string parameters, so its overrides no longer match. The search layout should implement the contract as it now stands, so that the module compiles again. Refreshing, scrolling to the last message and keeping the current position after loading history should all behave exactly as they do today.

The search layout overrides the view callbacks `loadLocalMsgSuccess`, `loadMoreLocalMsgSuccess`, `loadNewestLocalMsgSuccess`, `loadMoreServerMsgSuccess`, `loadServerMsgSuccess`, `loadMsgFail` and `refreshCurrentMsgCon`. It declares the data as `MutableList<ThinkRawMessage>?`, or as a non-null `MutableList` in `refreshCurrentMsgCon`, and declares the failure message as `String?`. The contract these come from now takes a plain `List<ThinkRawMessage>` and a non-null `String`. In Kotlin an override must match the parameter types exactly, so these are now compile errors rather than loose fits. The plain chat list layout, which implements the same `IChatMessageListView`, probably already follows the new signatures, and the search layout should follow the same shape.

I could keep the nullable, mutable types by widening the contract again. That would push null checks and mutability back onto every implementer, and it would undo the decision to keep these callbacks read-only. None of these bodies mutate or null-check the list in a way that needs it. Most of them ignore `data` and only end the refresh header and ask `chatPresenter` to refresh or jump to the last message. `refreshCurrentMsgCon` only reads `data.size` against `chatAdapter.data.size`, and `List` supports that. So tightening the parameter types is enough. The method bodies can stay as they are.

One leftover is the `data?.size` in the log line of `loadNewestLocalMsgSuccess`. On a non-null list that safe call is redundant but harmless. Beyond the build, a check should confirm that the scroll offset in `refreshCurrentMsgCon` is still measured before the adapter's data is replaced, for example 30 new messages against 20 shown giving position 10. It should also confirm that only the newest-message path ends the load-more footer, while every other callback, including `loadMsgFail`, ends the pull-to-refresh header.